The audio play screen's view model has several small faults. When loading a track fails, the log records the flow, not the actual error. Asking for share details never stores what comes back, so callers keep getting nothing. Loading a track from the server leaves the current track id stale. When a download finishes, the saved album is taken from whatever track is on screen rather than the downloaded one. A reused download record also never gets the album id. Downloads should land under the correct album, and share info and errors should work.

In the track-loading flow, the catch block logs `this.toString()`. Inside that lambda `this` is the collector, not the failure, so the log is useless; it should log the throwable `it`. The share-details getter launches `getShareInfo()` when `shareDetailLiveData` is empty but throws the result away, so the live data never fills and each call fetches again. Posting the result into `shareDetailLiveData` fixes that, and later calls then return the cached value. In the branch that calls `loadTrackFromServer(trackId)`, `currentTrackId` is never updated, so anything keyed on it still points at the previous track. I set it before loading.

The download path has two related problems. The existing comment assumes `it.albumId` was set in `createDownloadTask`, but that only runs when no database record is found. When `findRecord` returns a record, the track has no album id, so `markAlbumDownloaded(it.albumId, true)` gets the wrong value. I assign `it.albumId = albumId` before the lookup so it is set on both paths, and I update the comment to match. Separately, when the state reaches 5 the album is built from `currentTrack.value`. The user may have moved to another track by then, so the wrong album gets saved. Using the downloaded track's own `subordinated_album` fixes it. Within that callback `it` is probably the outer track, since the inner lambda names its parameter `downloadEntity`, but I should confirm that.

Tests should cover these cases. A download reusing an existing record should mark the view model's album. A download finishing after the shown track changes should save the downloaded track's album. A second share-info request should return the posted value. A server load should update `currentTrackId`.